The field accessors on a sentence's range are being renamed: getField/setField become getExtraData/setExtraData. ReferenceElement still calls the old names to find the sentences that belong to its root field and to get the new sentence's field. It needs to follow the rename so it compiles and keeps working the same way.

ReferenceElement walks sections, then paragraphs, then sentences. For each sentence it calls createRange().getField() and skips the sentence when that returns null. If the result's getRoot() equals root, it records from as the first matching sentence's start offset. Later it takes the field of the freshly built sentence s, marks it with setMarked(true), and removes the range from from to endOffset + 1. The range type now offers getExtraData in place of getField. The sibling field classes (DateField, TimeField, PrintDateField, SaveDateField, TocField) and the code that attaches fields all move to the new name. RefField also stops going through getAttributes().getField() and uses the range instead.

The change here is a mechanical rename at all three call sites: the null check, the root comparison and the resultPoint lookup. I keep the continue-on-null guard and the compare-by-identity check exactly as they are, so which sentences match and the order of mark and remove stay the same. The two calls to createRange() per sentence stay too; caching the result would be a separate change. Other callers of getField on the range still need a search. A test should check that a reference update still finds the same from offset and replaces only the sentences whose root field matches.